Screens across the app have no shared way to show a plain text warning to the user. The payment gift certificate rules screen, like many others, needs to show one. It should be a one-off message that is not replayed when the view re-attaches.

These MvpViewState classes proxy each view method through a ViewCommand. The command goes to viewCommands before it is applied and to afterApply once attached views have handled it. If hasNotView() is true, the method returns early. A new showTextWarning(warning) method is probably being added to a common base view interface. If so, every state class implementing a view interface must override it, or it won't compile. That is why the same proxy also has to go into the other state classes: user password/email/phone, feedback, cart, favorites and the rest.

I'll follow the local pattern. An inner ShowTextWarningCommand is tagged "showTextWarning", and the override delegates to each view. I'm using SkipStrategy, not an add-to-end strategy. A warning is transient, so a view that re-attaches later shouldn't get it replayed. A test should confirm that attached views receive the warning string. It should also confirm that a view attached afterward does not get the warning.